When I tap a lock on the station screen, the lock-code dialog names the lock by its full lock id. The station grid shows only a short pile number such as "01桩". The dialog should show the same short label so users know which pile they are unlocking.

In LockCodeDialog.onCreateView, tvLockCodeLock is filled with getString(R.string.lock_code_lock, lock.getLockId()), which passes the whole id from the LockBean argument. That id probably carries a long station prefix ahead of the pile number. The label in the station grid reads "01桩", so the two screens disagree about the same lock. The smallest fix is to pass only the tail of the id, lock.getLockId().substring(16). I still need to check that the grid derives its label from the same offset and that every lock id is at least 16 characters long, because a shorter id would make substring throw. I'm not changing the string resource or LockBean, since the grid's display already looks like the agreed form.

StationActivityTest should pin this down. Before the first item click it should assert that the grid's tvLock text is "01桩". After opening the "lock" fragment dialog it should assert that tvLockCodeLock reads "01桩" as well, so any future drift between the two labels gets caught.